The app is dropping its dependency on the shared `common` library module. The sample-image popup still pulls its dp-to-pixel conversion from that module, so it will stop compiling once the module is gone. The popup also decides which tip images to show by matching the tapped view against the `cl_take_photo_diagnostic_1` to `_4` ids, which probably no longer identify the views that open it. The popup should build without the shared module and keep its sizes and offset. Tapping each of the four sample triggers should again show the right tip images at the right height.

Today `SampleImagePopup` sizes itself with `DensityUtil.dp2px` from `common.util.display`. It uses this for the 150dp by 200dp window in `initView`, the per-case height in `show`, the -6dp drop-down offset and the 20dp arrow `LayoutParams`. In `show`, a `when` on `anchorView.id` picks images for four cases. The first three make `iv_sample_2` visible, load two tips and set the height to 200dp. The fourth hides `iv_sample_2`, loads only `tip_3` and shrinks the height to 100dp. The branches key on `R.id.cl_take_photo_diagnostic_1` through `_4`.

The need comes from the module split. `CaseMenuPopup` has the same `DensityUtil` import, and it is moving to the app's own `cn.telvenia.zdstob.util.DpUtils`. That file also has to handle `ResponseCallback` as an interface with `onNext` in place of `onSuccess`. `StatusBarUtil` is arriving in the app's util package too. This popup has to follow, or it breaks the build the moment `common` is removed. I am swapping the import for `cn.telvenia.zdstob.util.DpUtils` and pointing every `dp2px` call at it. I am not keeping a private conversion inside the popup, because the arrow-centring code is already shared in spirit with `CaseMenuPopup`. Both popups should round the same way.

A second change concerns the ids. The `when` branches match against the ids of the views that actually trigger the popup, and those are now `R.id.iv_sample_1` to `iv_sample_4`. Those names overlap with `iv_sample_1` and `iv_sample_2` inside `layout_sample_image_popup`. Since `R.id` is shared across layouts, that is fine for matching. I still need to check that the calling screen really assigns `iv_sample_3` and `iv_sample_4` to its trigger views. I also need to check that nothing still passes a `cl_take_photo_diagnostic_*` view as the anchor. The `when` has no `else`, so an unmatched id silently reuses whatever images and height were set last time. That behaviour stays the same, and I am not widening it here.

Several edge cases matter. `context` is a nullable `Context?`, so `DpUtils.dp2px` has to accept a nullable context just as `DensityUtil.dp2px` did. Otherwise every call site would need `!!` or a guard. The -6f offset is negative, so the new helper must round negative values sensibly. If it truncates where the old one rounded, the arrow could sit a pixel off the anchor's bottom edge. The 20dp arrow and the 150dp width should come out the same size on all densities as before. Otherwise the `leftMargin` centring, which subtracts half the arrow width, drifts.

Outside this file, everything that imports `common.util.display.DensityUtil` has to move over, or the module cannot be dropped. That includes `CaseMenuPopup`, which is already in hand. Any code that subclasses `ResponseCallback` also has to switch to the interface form. The layout that hosts the sample triggers needs the `iv_sample_*` ids to line up with these branches. That layout needs a look rather than an assumption.

A test should pin several things down. It should show the popup from an anchor with each of the four `iv_sample_*` ids. For the first three, it should check that `iv_sample_2` is visible and the height equals 200dp in pixels. For the fourth, `iv_sample_2` should be gone and the height 100dp. It should also check that the window width is 150dp. The drop-down offset should be -6dp, and the arrow should measure 20dp square. Running the same checks on two densities would catch any rounding difference between the old and new converters.